Several app tests need the signed-in client to own a pass or membership. Today they get one in two ways. VideoTest runs its own nested checkout through the sales API. ClassBookingTest and ProfileTest push hand-written pass records straight into the platform's store. The hand-written records can drift from what a real checkout produces, and the copied checkout code is verbose. Tests should get passes the way a client actually does, by buying them through checkout, with one short call per test.

The checkout sequence lives only inside VideoTest's sign-in setup. It enables card payments on the platform store, builds a CatalogItem from JSON with PlatformRequest.GSON, and then nests createAddItemRequest, getPaymentMethod, addPayment and checkout. The innermost callback sets a flag, and idleUntil waits for it. ClassBookingTest and ProfileTest skip this and add JsonObject passes to the "passes" list by hand. Those tests then depend on my guess at the pass shape instead of what the platform's checkout writes.

I'll lift the sequence into AppTest as a protected helper that takes the item id and price, since idleUntil and platform already live there. The client id "100015", location 1 and the checkout request stay fixed, because every caller signs in as that same client. Widening the parameters now would be speculative. The imports move with it, out of VideoTest.

The callers change as follows. VideoTest buys "503" at 129. ClassBookingTest buys "501" at 85 where it used to inject a five-session pass, and still expects four remaining after booking. ProfileTest buys "502" at 150 and then edits the created pass's remaining and expiresInDays, because checkout can't produce a used, expired pack. That edit relies on the store creating the pass at index 0 with count 10, which I should check against the store's catalog data. The existing assertions, "Used 7 of 10" and the remaining count, pin down that checkout yields the expected pass.